When an existing application that already has a logo and a mobile app is fetched, edited (for example, its description changed) and saved again, those linked rows should survive. Right now the application's save path doesn't carry the logo and mobile app links through the value object, so re-saving an application risks dropping them. Saving ordinary edits must keep both links intact.

ApplicationVO today carries only scalar fields such as applicationId, accessible, applicationType and isActive. The entity side probably maps the logo and mobile app children as collections on the application, and when save converts the VO back into an entity those collections arrive empty. Depending on how the mapping handles orphans or ownership, that likely unlinks or deletes the COR_APPLICATION_LOGOS and COR_MOBILE_APPS rows. I'm adding a Set<MobileAppEO> and a Set<ApplicationLogoEO> to the VO. Fetch fills them and save hands them back, so the round trip keeps the children. I still need to check the conversion code in both directions. Reloading the children inside save would also work, but carrying them on the VO keeps fetch and save symmetric. An edge case to watch is a VO built from scratch with null sets, which must not wipe existing children either.

The test extends the existing save-and-fetch scenario. It inserts a logo row and a mobile app row with id 1601 directly, then fetches, changes the description, sets orgId and loggedUserId, and saves. It then checks three things: the description changed, the application still has exactly one logo, and mobile app 1601 still points at the same application.